The bullet-chat animation crashes on its second tick: every 2 seconds it tries to put the same chat line into the container again, and Android rejects a view that already has a parent. Each tick should add a fresh line matching the template's text, colour and size.

In the handler's case 0, I call mContainLayout.addView(mButtetChat) and then reschedule message 0 every 2000 ms until onPause removes it. The first pass works. The second pass hands the same view instance to addView while it is still a child of mContainLayout. That throws the "child already has a parent" IllegalStateException, so the loop dies on its second tick. I could detach mButtetChat before re-adding it, but then only a single line would ever be on screen, and the point is for lines to accumulate.

Instead, I'll keep mButtetChat as a template. On each tick I build a new TextView from the activity and copy its text, its text colours and its size. getTextSize returns pixels, so I must pass TypedValue.COMPLEX_UNIT_PX. The default unit is sp, which would scale the size a second time. Padding, gravity and layout params are not copied, so the new lines may look slightly different from the template. A test should run at least two ticks without a crash, check that the child count grows by one each tick, and check that each child matches the template's text, colour and pixel size.